The gift list adapter refers to Glide's disk cache strategy through an unclear package and class name, `com.bumptech.glide.load.p.j_2`, which probably does not resolve against the Glide library the project builds with. Gift icons should load through Glide's public caching API so the adapter builds and caches icons as intended.

When `GiftListAdapter` binds a `GiftBean`, it loads `item.giftIcon` into `img_gift` through `ImageLoaderManager` and passes `j_2.e` to `cacheStrategy`. Neither the `load.p` package nor the `j_2` class or its field `e` reads as a Glide name, and this probably breaks the build. The same unclear names appear in other image loading code, such as `RemarkDialog`, `RecordAdapter` and `RecordListFragment`, so I am correcting them together. Each call keeps its position in the chain and gets the matching public `DiskCacheStrategy` constant.

For gift icons I am choosing `DiskCacheStrategy.RESOURCE`. These are small images that repeat across rows, so caching the decoded result fits. I am swapping the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and leaving the rest of the binding, including the text fields and the early return, unchanged. The first check is that the module compiles. After that, a quick look at the gift list should show the icons still loading and then coming back from cache on rebind.